In the Coil image engine's large-image preview, the double-tap zoom setup passes a zoom-focus constant, ZOOM_FOCUS_CENTER, to the DPI setter. That sets the wrong property, so double-tap zoom does not centre the way it should. Double-tapping should zoom around the image centre, as the constant intends.

The SubsamplingScaleImageView setup in CoilImageEngine is where this goes wrong. It enables zoom, sets a 100 ms double-tap duration and the CENTER_CROP minimum scale type, then calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant is a zoom-style/focus flag, not a density. So it is read as a DPI that drives the double-tap target scale, and the style itself is never set. The fix is to pass the constant to setDoubleTapZoomStyle, which is where it belongs.

I am not swapping in a real DPI value. The constant plainly shows the intent is centred focus. If a DPI was also wanted, it would need its own explicit value, and nothing here suggests one. Other engines or adapters elsewhere in the project may use the same pattern, so I'll look for other setDoubleTapZoomDpi calls. A test is awkward because this is view configuration. At most, a check that the view's double-tap zoom style equals ZOOM_FOCUS_CENTER after loading a bitmap, and a manual double-tap check.